Reading the schema version of an MDS database repository can leak JDBC resources. If preparing the statement, running the query, or reading the result throws, for example because no row comes back for the owner, the statement and result set stay open. Over time this can exhaust cursors or connections. Version lookup should always release what it opens, whether or not it fails. Separately, the comments on the consolidated-data-source flag and in `getDataSourceName` describe the flag backwards, which misleads anyone maintaining the code.

The version lookup prepares a `SELECT version FROM <view> WHERE owner=?` statement, binds the trimmed, upper-cased schema name, executes it, and reads the first column. It closes the result set and statement only at the end of the straight-line path. Any exception in between skips both closes. That can come from `prepareStatement`, `executeQuery`, or a failed `getString` when `next()` finds no row. The method then leaves open cursors on the caller's connection. I'll declare `stmt` and `rset` as null before a try block, do the work inside it, and close each one in a finally block only if it was assigned. That covers failures part-way through, such as when preparing the statement fails before any result set exists. try-with-resources would be tidier, but explicit try/finally keeps this method in the same style as the surrounding code. It also doesn't depend on the language level the project builds with, which I'd still need to check. Behaviour on success stays the same: a null version becomes "0" and is trimmed.

The comments around `mConsolidatedDS` are inverted. When `isConsolidatedDS()` is true, `getDataSourceName` takes the name from the MBean's `Name` key. Otherwise it uses the repository's own name. So "consolidated" means the data source and repository have separate names. I'll correct the field comment and both branch comments without changing any logic.

A test should mock a connection whose query throws, or whose result has no row, and confirm that both `close` calls still happen. A second test should confirm that a null version still yields "0".